In screen-driven tests, a ViewPager or RecyclerView that is still scrolling only moves on when the window draws. Tests never draw, so touches and the views() dump see stale positions and touch or report the wrong place. Touches and view dumps need to see views where they would stand on the next displayed frame.

Right now the touch method finds the view, takes its root, checks it is not 0 px, and computes the middle from position, scroll, rotation and scale. views() walks from root() and writes the tree. Neither ever draws, and a pager or list that is settling after a scroll advances its scroller from computeScroll during draw. With no draw, the scroll offsets stay where they were, so middle() maps to a stale spot and the dump shows old positions.

I plan a small static helper that draws the root once into a throwaway ARGB_8888 bitmap sized to the root. Each side is clamped to at least 1, because Bitmap.createBitmap throws on zero and the root may not be laid out yet. I call it in touch right after getting the root, before the size check and middle(), and at the start of views(). Drawing like this is simpler and more general than reaching into each scroller. A test should scroll a pager, then touch an item on the new page at once and confirm the right view gets the touch.